In the registration photo step, the handler launches the camera and the photo album with the bare request codes 110 and 111. Those codes must match what the activity checks when results come back. Name them once on the activity so launch and result handling cannot drift apart.

The handler inside RegisterMeInfo3Activity starts CameraActivity when msg.what is 0 and PhotoActivity (with max_select_count of 1) when msg.what is 1. It passes 110 and 111 directly to startActivityForResult. Whatever receives the results probably compares against the same numbers written out again. If one copy changes, the returned image is quietly ignored. I'll give the activity two fields, cameraRequestCode and albumRequestCode, and read them through the activity reference the handler already holds. I won't add a shared constants class, because these codes only matter between this activity and its own result handling.

The other place that has to change is the result handling. It still needs a look to replace its literals with the same fields. The fields should keep the values 110 and 111 so nothing else keyed on them breaks. A test should pin down that a camera result and an album result each reach the right branch.